In GenerateReportListener, three catch blocks for ProductSaveException, CodeGroupException and AmbiguousCodeException repeat the same handling word for word. Each prints the stack trace and shows the error in the parent window. The copies should become one handler, so any later change to error reporting is made in one place and the three cannot drift apart.

When generating the report, the listener sets the group and product filters and then calls panel.refreshReport. If that throws ProductSaveException, CodeGroupException or AmbiguousCodeException, each has its own catch block. Every block calls printStackTrace and then panel.parentWindow.showError with an empty title, the exception's message and the exception itself. Only the variable names differ. The duplication is noise, and it invites someone to edit one branch and forget the others. I'll use a single Java 7 multi-catch with one variable. It is the idiom the other listeners use for the same cleanup, and it keeps behaviour identical.

Multi-catch fails to compile if one of the listed types is a subclass of another. The hierarchy of these three exceptions still needs a check. The variable is implicitly final, which is fine because nothing reassigns it. A test should pin down that each of the three exceptions still reaches showError with its own message and the exception object.